The shared callback interface for the pre-, mid- and pause-roll controllers is called AdEventListener2. The name is unclear and says nothing about its role. It should get a descriptive name that says it is the per-roll callback held in a roll's clip field. Every implementer and every cast site has to follow the new name so the SDK still compiles.

Today MidRollPlayerListener checks two things: the listener is non-null and manager.canPlay is still set. If both hold, it clears canPlay and casts listener.clip to AdEventListener2 before calling onAdLoaded, so onAdLoaded fires once until something sets canPlay again. The interface itself, and the base class comment, already describe it as the roll's callback. The "2" suffix and the "EventListener" wording hide that. I'm renaming the interface to AdRollCallback with its methods and defaults untouched, so this is a pure rename and behavior does not change.

I prefer a straight rename to adding a new interface beside the old one, since a second type would make every cast on clip ambiguous. Besides this file, the import and cast have to move in MidrollAdManager, PreRollAd and PauseRollAdManager. PreRollCallback, MidRollCallback and PauseRollCallback need their implements clause updated, and so does the base class doc. A few local variable names like adEventListener2 can stay for now. The existing build and tests compiling and passing is the check.